When the host app rotates, or otherwise goes through a configuration change, the plugin loses its activity. After reattaching it does not take up the new activity. As a result, a later "RalraTo.InitPermission" call does not put a permission request on the rotated activity, and the answer to that request never reaches the Dart side as onGrant or onDenied. Permission handling should keep working after a rotation exactly as it does on first attach. This matters because rotating mid-flow is common, and users are left without a working permission prompt or callback.

Right now onReattachedToActivityForConfigChanges is an empty method. onDetachedFromActivityForConfigChanges probably clears the activity reference and the permission-result listener, so after a rotation the plugin holds no activity. InitPermission then has nothing to request on, and the new ActivityPluginBinding never gets the plugin's result listener. The fix is to have reattach do the same setup as the first attach. initActivityBinding already exists for onAttachedToActivity, so I call it with the new binding instead of writing a second copy of that wiring. I still need to check that initActivityBinding does nothing that could run twice badly, such as adding the listener to an old binding. After the config-change detach, that old binding should no longer be in use.

While I'm in this class, the existsAudioTrans path creates a single-thread executor each call and never shuts it down, so each call leaves a thread pool behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. The submitted task still runs to completion, and "success" is still answered right away, as the comment there describes.

For the test, I extend the existing permission-answer test. After the original checks, I build a fresh Robolectric activity and wrap it in an ActivityPluginBinding. Then I run detach-for-config-changes and reattach with it, and call "RalraTo.InitPermission". The test should pin down two things. First, the rotated activity's last permission request has requestCode 1. Second, passing an all-granted result through the rotated binding returns true and emits "event onGrant null". That proves both the request and the callback route follow the new activity.